The mixed list adapter, which shows a header row above plain text rows, does not compile. This blocks the build, so the screen that uses it cannot be run. The header must still be prepared right after it is created, and each row must bind as it does today.

In onCreateViewHolder, the header is created as a HeaderViewImpl but held in a ProductRowView2 variable. onFinishInflate is then called on that variable. Probably onFinishInflate is not reachable through the ProductRowView2 type from here, while HeaderViewImpl makes it callable. The binding method also reads holder.item, but the holder's view lives in itemView, the field RecyclerView.ViewHolder provides. StockCheckAdapter already reads holder.itemView on the same DelayViewHolder. Both problems are compile errors, not behaviour bugs.

I could declare the variable as HeaderViewImpl. Instead I keep the ProductRowView2 type and cast only at the onFinishInflate call, because that touches the least code. The cast cannot fail, since the object was just created as a HeaderViewImpl. The instanceof ProductRowView2 check in onBindViewHolder still matches the header, so headers keep going through super.onBindViewHolder. A check should confirm that the project builds, that viewType 0 yields a prepared header, and that list rows still show their text.